Composable helpers such as TextViews.labeledValue and CompositeLambda still take the opaque Z.o_2 modifier type. Callers therefore have to pass odd values like Z.l_2.a or convert through bridge.ModifierRef.real before reaching the real views. These modifier parameters should accept standard androidx Compose Modifier values directly.

This CompositeLambda constructor always sets kind 4. Its constructor takes a modifier typed as Z.o_2 and stores it in action. In invoke, case 4 casts action back to Z.o_2 and passes it to TextViews.labeledValue, which then converts it with bridge.ModifierRef.real before calling AccountViews.LabeledValue. That wrapper type leaks into Kotlin callers, which have to pass Z.l_2.a instead of plain Modifier. I am moving labeledValue to androidx.compose.ui.Modifier, so this class has to match: the constructor parameter and the cast in case 4 both become Modifier, and I import it.

I am not adding a conversion inside this class, because that would keep the wrapper alive. The same retyping is needed in ComposeLambdaRouter, PlayerScreen, BrowseCards, MenuSectionCardRestart and AnimatedVisibilityContent. Other Z.o_2 users still need a look. A test should check that building CompositeLambda with Modifier.Companion and invoking it reaches labeledValue without a ClassCastException.